On the release-order "next step" screen, failures during result handling currently vanish without a trace. If a response can't be parsed, or the price field is empty or not a whole number, the loading dialog just closes and nothing happens. The user gets no hint that anything went wrong. On top of that, a game with no order requirement is treated as an error and stops the flow. Users should see a short failure message when something breaks. A missing requirement should simply leave the existing value in place.

Every handler in complete() runs inside a single try. The catch only calls Util.dismissLoading(), so a JSONException, a bad price from Integer.parseInt in the payment-dialog path, or an empty list all end with the spinner closing and no feedback. That is the main problem. The user can't tell a failure from a no-op. The smallest fix is to show a short toast in that catch, "操作失败，请检查输入后重试". The wording points at input because a bad price is the most likely cause a user can fix. I'm keeping the single catch-all rather than adding a separate try around each handler, since one generic message covers every case and doesn't spread error handling across the cases.

The "share/GetOrderRequire" case needs separate treatment. It reads getResult().get(0) unconditionally, so an empty or null result list throws. With the new catch, that would now show a failure toast for something that is probably a normal state: the game simply has no requirement. I'll guard it so that a null or empty list skips the assignment and leaves pageParams.require unchanged. Only real failures then reach the toast.

The comments describing the catch behaviour, both at the price parse and at the top of complete(), need updating so they no longer say nothing is shown. A test should feed an empty price and check that the toast appears and the loading dialog is dismissed. A second test should feed GetOrderRequire with an empty result list and confirm there is no toast and require keeps its prior value. A third test with a non-empty list should confirm require takes the first entry's content.